The sample news items hard-coded in NewsViewModel no longer compile. The News data class now uses field names that match the server's news API (newsId, newsDate, newsTitle, isNoRead, newsDetail), but the preview entries still pass the old named arguments (id, date, title, readStatus, content). Please bring these sample entries in line with the current News model so the project builds again and the news list can still show them for checking the layout. The displayed text and values should not change.

NewsViewModel keeps a list called liveViewData. It is a hard-coded ArrayList<News>, marked in a comment as confirmation data, and it holds three sample notices. Each one is built with named arguments: id, date, title, readStatus and content. The content values are long HTML or plain-text strings joined with +. The News class is probably being changed to mirror the API response, the same way the detail request now sends token in place of login_token. Once that happens, these named arguments point at parameters that no longer exist, and the file stops compiling.

The fix I'm choosing is to rename the arguments in place: id becomes newsId, date becomes newsDate, title becomes newsTitle, readStatus becomes isNoRead, and content becomes newsDetail. I'll keep the values exactly as they are, including the 0 passed to the read flag. Switching to positional arguments would also compile, but the order of the constructor parameters needs checking first. Named arguments also keep the five-field calls readable next to the very long strings. One thing I need to confirm in the News class is whether isNoRead means the inverse of readStatus. If it does, 0 now means "read" where it used to mean "unread". For this change I'll keep 0 and only note it in case the samples are meant to look unread.

Other code that reads these objects is not in this file, and it probably still uses the old property names. That includes the news adapter and the detail screen, which may read title, date or content. Those call sites need a look and the same renaming. A quick test should build the view model's list and check that each entry keeps its newsId of 1, 2 and 3, its date and title strings, and a non-empty newsDetail. That pins down the mapping to the new fields.